The FCM listener service clutters its message handling with `(String)` casts on every value it reads from the data payload, for the general keys and for the newsletter-specific ones alike. Those casts add noise and draw lint warnings. The message handling should read cleanly, with no change in how notifications are parsed or shown.

In `MyFcmListenerService`, the handler reads `type`, `body` and `title` from `remoteMessage.getData()`. For a newsletter it also reads `thumb_url`, `id`, `file_url` and `modified_on`. Each value goes through an explicit `(String)` cast. The data payload is a map of string keys to string values, so `get` already returns a `String` and the casts do nothing. The same kind of redundancy is being cleaned up elsewhere in the project, such as a Parcelable cast and an if/else that only returns a boolean. So this is a tidy-up pass, not a bug fix.

I will drop the casts and keep every key name, local variable and the `"newsletter".equalsIgnoreCase(msg_type)` check exactly as they are. Behaviour does not change: a missing key still gives null, which the `Log.v` line prints and the case-insensitive check tolerates. There is no new logic to test. A quick check that a newsletter payload still produces the same notification is enough.